The dashboard totals no longer line up with the reworked loan entry model. That model now holds the principal and the date a loan was given under new field names, so the fragment's ongoing and completed summaries read fields that no longer exist. They need to use the current fields again so the principal and interest totals are right.

The dashboard loops over MainActivity.activeItems and MainActivity.completedItems. It adds each item's amount into ongoingPrincipal or completedPrincipal. For ongoing items whose interestAmount is still zero, it checks item.date with InterestUtils.isFutureDate using "dd/MM/yyyy" and skips future-dated entries. Otherwise it computes the interest with calculateInterest and writes it back onto the item. UdharItem now exposes principalAmount and givenDate, and has no amount or date fields, so this code breaks. InterestUtils has also moved into the util package. The import for that probably needs checking in this file.

The fix is to point the loops at principalAmount and givenDate and keep everything else the same. Future-dated entries still add to the principal but not to the interest. Completed entries still get no date check. principalAmount is a float being added into the totals, the same as before as far as I can tell. isFutureDate returns false for a null or unparseable givenDate. A test should cover a future-dated active item adding only its principal, and a zero-interest completed item getting its interest computed and stored.